The widget tests and the media tests each build their own fake system binder by hand, and they behave differently. The widget fake answers null to every call, even calls that must return a primitive. The two should share one fake that records the call of interest and gives every other call a harmless answer.

Right now `providerUpdates` creates a `Proxy` over `IAppWidgetService`. It stores the `RemoteViews` from `updateAppWidgetProvider` under the provider's class name and returns null for every method. `publishedMetadata` in `MediaJobsTest` does the same thing for `ISession` and `setMetadata`, but it is more careful: it returns the zero value for primitive return types and null only for void and object types. If `AppWidgetManager` ever calls a service method that returns a boolean or int, the widget fake's null would probably fail on unboxing. That would break the test for a reason unrelated to what it checks.

I don't want the widget test to borrow the helper out of `MediaJobsTest`, and copying the primitive handling again would just leave two copies to drift. Instead I'll move the proxy into a static helper on `AppRunner`, which both tests already use. It takes the interface name, the method name, and a consumer for that method's arguments, and it uses the media version's return rule. After that, both tests shrink to a single call, and their `Proxy` and `Array` imports go away. The tests should still pin down the existing behaviour: the latest update per provider is kept, keyed by class name, and the media test still collects published metadata in order.